The fields and constructor parameters of NotificationPreferenceFragment have names that have nothing to do with what they hold. An int called earlyBird is the XML preferences resource id, a String called BLACK_ICONS is the key of the preference that gets the click listener, adapter is an OnPreferenceClickListener, and heartRateNotification is a prebuilt PreferenceScreen. Anyone reading onCreate or setTitle has to go back to the doc comments to work out what each one means. Please rename them so the names say what they are. Behaviour must not change at all.

This fragment has two constructors. One takes a resource id, a preference key and a click listener. The other takes a ready-made PreferenceScreen. In onCreate it uses the given screen if there is one. Otherwise it inflates the resource, and when both the key and the listener are non-null it looks up the preference and attaches the listener if one is found. setTitle does nothing unless the key is non-null and a matching preference exists. The logic is fine. The trouble is only that earlyBird, BLACK_ICONS, adapter and heartRateNotification hide what they are. BLACK_ICONS is also written like a constant even though it is an ordinary instance field.

I'll rename the fields by their role: preferencesResId, preferenceKey, clickListener and preferenceScreen. The constructor parameters take the same names, so the assignments stay as this.x = x. I could have kept the fields and renamed only the parameters, or added getters, but neither helps anyone reading the body of onCreate. The fields are what make it hard to read. Both doc comments name the old identifiers in their text, so I'll update them too, or they would point at names that no longer exist.

The null checks need care, because that is where a rename could slip. onCreate still tests the screen first and falls back to inflating the resource id. The listener is still attached only when the key, the listener and the found preference are all non-null. setTitle still returns quietly when the key is null, which is always the case after the screen constructor. The rename changes none of this. All the fields are private, so outside code can't be referring to them by name. The constructor signatures keep the same types in the same order, so callers are probably unaffected. It is still worth checking whether anything reads these fields through reflection, which seems unlikely.

No new behaviour needs testing. An existing or quick test should still confirm three things. A fragment built with a key and a listener inflates the resource and wires the listener to that key's preference. A fragment built from a PreferenceScreen shows that screen. setTitle on a screen-built fragment changes nothing.